On the guide dashboard list screen, the list and header fields are never connected to the layout's views, and tapping a feature row does nothing. The list should be populated through its real view and open the tapped feature, as the other guide screens are expected to.

Right now GuideDashboardListFragment declares mListView and mHeaderView as plain fields. Nothing ties them to R.id.list or R.id.header_view, so they are probably null when used. featureClick(int position) reads the tapped Feature from mListView's adapter, but nothing registers it as the list's item listener, so taps go nowhere. Sibling fragments such as GuideDashboardFragment and LeftMenuFragment are getting the same treatment with ButterKnife field injection.

I want to follow that same pattern rather than calling findViewById and setOnItemClickListener by hand. I'll annotate the two fields with @InjectView for their ids and put @OnItemClick(R.id.list) on featureClick, which only needs the position. That relies on the base fragment calling the inject step after the layout inflates, which still needs a look. A test should check that both fields are non-null after the view is created, and that tapping the last row opens the ticket entry when it is present.